On the referral item-selection screen, rotating the device breaks item picking. After the screen is rebuilt, tapping a row on a restored category page, such as the outpatient-normal list, does not update the selection. The row cannot be un-picked, and the selected-count bar at the bottom stays stale. On a fresh screen, tapping an already-picked row removes it and hides the count bar once nothing is picked. That same behaviour is wanted after a rotation, so doctors who turn their phone mid-referral can still change their picks.

ReferralCategoryActivity hands each category page its callback when the pager adapter builds the page. Each page is a CategoryOutpatientNormalFragment, CategoryOutpatientExpertFragment, CategoryCheckupFragment or CategoryExaminationFragment, and the callback is set with setCallBack. After a configuration change the fragment manager restores the existing page fragments itself, and the adapter's getItem is probably never called. The restored fragments therefore have no callback. Row taps toggle nothing in the activity, and the count layout is never refreshed.

The activity already learns about every page through onFragmentAttached, where it adds the fragment to visibleFragments. That hook runs both for new pages and for restored ones, so it is the natural place to wire the callback as well. The four fragment types don't appear to share a setCallBack on BaseCategoryFragment, so I'll branch on each concrete type. Setting the callback again on pages that getItem already set up should be harmless, because the value is the same activity. Lifting setCallBack into the base class would be tidier, but it touches all four fragments. Keeping the change inside the activity is smaller. An unknown fragment type simply gets no callback, as it does today.

For the test I'll extend the referral create-job flow in ReferralCreateJobTest. It opens the category screen from the home screen's category layout and moves to the outpatient-normal page. It then calls onSaveInstanceState into a Bundle and rebuilds ReferralCategoryActivity through Robolectric.buildActivity with the same intent and that saved state. On the restored page it taps "心血管内科", which earlier steps in the flow have already picked, so the tap should un-pick it. The test then asserts that ref_category_select_count_layout is GONE. This ties the restored fragment's tap to the activity's selection state, which is exactly what fails today.